The layout binding for the sport device view, and its sibling binding classes, use unclear one-letter method names such as y(), x(), w(), q(), j() and t(). These names do not line up with the data binding base class the classes extend, and the required variable-setting and field-change callbacks are missing. Callers cannot invalidate the binding, check for pending work, or run bindings through the usual data binding calls. The classes should follow the standard data binding lifecycle under readable names, so they build and behave like any other binding.

Right now the class calls ViewDataBinding.t(...) in its two-argument constructor, with 6 as the count (the root plus five ids). The other constructor calls x(root) and then y() after clearing the tag on layoutParent. y() narrows dirtyFlags from -1 to 0x1 and calls w(). q() reports whether any flag is set, and j() takes and clears the flags. Going by what each method does, these match the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the current names the overrides probably do not attach to the abstract methods. The class also has no setVariable or onFieldChange at all.

I will rename in place rather than keep the short names and add forwarding wrappers. Wrappers would leave two names for every lifecycle step and keep the unclear ones alive. The bodies stay as they are. I add setVariable, which accepts any id and returns true, and an onFieldChange with an empty switch that returns false, because this layout observes no fields. Whether setVariable should return true for an id it does not know still needs a look against the other binding classes. The Javadoc that names y() and w() has to follow the rename. The call order must not change: setTag(null) runs after super() assigns layoutParent, then setRootTag, then invalidateAll.

The pay chat, home user info card, run info bar and unfinished sport card bindings need the same treatment, each with its own count. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll, dirtyFlags equals 0x1.